Address objects from the national address lookup (the result entries with their province, city and county parts) cannot be carried as Serializable data, so they cannot go into an Intent or Bundle between screens or survive state saving. They need to be passable that way, like the identity and visitor detail beans.

At present `NationalAddress` holds static nested beans: `ResultBean` with `ProvinceBean`, `CityBean` and `CountyBean` inside it. None of them implements `Serializable`. Passing a `ResultBean` through `putExtra` or `putSerializable` probably fails, because a Serializable object graph has to be serializable all the way down. That means the province, city and county beans need marking too, not only the result. Their fields are `String`s, which already serialize, so the marker interface is enough. The outer `NationalAddress` holds only the `result` list. It probably stays as it is if callers pass single entries, but I should check how it is used.

I am choosing `Serializable` over `Parcelable` to match `IdentityBean` and `VisitorUsersDetails`, which get the same treatment. It also avoids hand-written parcel code for four classes. I am not declaring a `serialVersionUID`, which is acceptable for in-process transfer. A test should round-trip a populated `ResultBean` through an object stream and check that the nested province, city and county values come back intact.